Two RxJava observables in the DB helper, the bounding-box hotspot query and the "is the hotspot table empty" check, emit their result but never signal completion. Subscribers waiting on completion hang or leak. Separately, the step that copies rows from the extended hotspot table into the main table does not reliably run its insert. Both the observables and the copy should work correctly.

The observable that queries hotspots between minLatitude/maxLatitude and minLongitude/maxLongitude calls subscriber.onNext(list) and nothing more. The emptiness check calls onNext(getHotspotDao().countOf() <= 0) and likewise stops there. On the error path each calls onError, so only the success path is left open. Anything downstream that waits for the stream to finish, such as toList, concat, last, or an onCompleted handler that hides a spinner or unsubscribes, never fires. I am adding onCompleted right after onNext inside the try block, so it only runs on success. That keeps the one-shot, single-value contract these Observable.create bodies probably intended.

The table copy uses queryRaw for an "insert into … select * from …" statement. queryRaw is meant for statements that return rows, and the insert may never actually execute or may be mishandled. executeRaw is the right call for a write, and it returns the affected row count. The column-order comment still applies. Tests should check that each observable emits exactly one value followed by completion, and that after the copy the main table holds the rows from the extended table.